The guest login request screen does not wire its own buttons. Its login button, sign-in link and "complete registration" buttons are handed to click listener classes borrowed from unrelated screens (cart, onboarding, generic dispatchers), each picked by a bare integer. Nobody reading the screen can tell what a tap does. The screen also still talks to its view model through the old navigation and error-logging calls. The screen should handle its own taps and say plainly where each one leads: to the login screen, or to a check of the partial user's details. Behaviour should stay the same for guests and partially registered users.

Right now every button and the sign-in link in this activity get their behaviour from a listener class that belongs to another feature. The guest login button uses ClickDispatcher2 with 29. The sign-in link uses ActionClickListener with 0. The partial-user "complete registration" buttons in the different source-screen branches use ViewClickDispatcher2 with 27, CartClickListener with 27, GuestUserActionClickListener with 0, ViewClickDispatcher with 24 and MultiActionClickListener with 2. What actually happens is decided by a switch inside those classes on the integer. That ties this screen to the cart, onboarding and newux view packages, and it hides the routing. On top of that, the view model now exposes destinationEvents and setEventValue instead of navigationEvents and navigate. It also publishes customerDetails and toastMessage from the fetch. The screen has to follow that rename.

I want each control to carry a local lambda that calls a small, named method on the activity. Two intents cover everything. The first is opening the login screen: reset ZipcodeCoordinatorDestinations.bundle to a fresh Bundle, then emit GuestUserLoginDestinations.LOGIN on destinationEvents. The second is completing registration: call viewModel.checkPartialUserDetails(), whose result the screen already observes to route to REGISTER_FROM_ORDER or REGISTRATION_STATUS_SCREEN. The sign-in link also hides the loader with setLoaderVisible(false) before starting that check. I could keep the dispatcher classes and pass them a more descriptive code, but that keeps the coupling and the hidden switch. Inlining is clearer and lets me drop those imports.

The mapping has to match what each dispatcher did for this screen. As I read them, the 29, ViewClickDispatcher2 27 and ViewClickDispatcher 24 cases open the login screen. The cart, guest-user action and multi-action cases fetch the customer details. I still need to confirm this against those classes before relying on it. Some buttons labelled "complete registration" end up opening the login screen. I am not changing which destination any button reaches here, only how it is wired.

The rest follows from the view model rename. The REGISTER span, the REGISTER_FROM_ORDER route and the REGISTRATION_STATUS_SCREEN route switch to setEventValue on destinationEvents. onPostCreate then observes destinationEvents with guestUserLoginCoordinator. The exception handler around the status-screen bundle moves from ErrorLogger.logError to Logger.logException, with the same arguments. I also add a private setUserColdState that delegates to UserColdStateObserver, so the base screen's header and menu can be drawn for the user's state. I probably need to check how BaseHomeScreen expects subclasses to provide it.

Some edge cases stay as they are. The coordinator force-unwraps MobileNumberLoginCoordinatorDestinations.bundle for REGISTER, and the span still fills it before emitting, so that order must hold. GuestUserLoginDestinations.bundle is still static state written just before the emit. The block that overwrites the button's listener and label for partial users runs after the guest setup, so the last assignment wins. That ordering is unchanged. String.format with a null first name still prints "null".

A test should cover each branch. With a guest, tapping loginBtn emits LOGIN with the zipcode bundle set. With a partial user ("4"), each source-screen branch's button either emits LOGIN or calls checkPartialUserDetails, matching the mapping above. The sign-in link hides the loader and triggers the check. The register span emits REGISTER with its bundle non-null. A customer-details emission routes to REGISTER_FROM_ORDER or REGISTRATION_STATUS_SCREEN with the expected bundle contents.